Every time a picture is loaded from the app's assets, whether for a peek in the game screen or for a thumbnail in the image selector grid, the stream it was read from is left open. Those handles pile up over a session. Each load should release its asset stream once the bitmap is decoded.

In mainScreen, getBitmapFromAsset calls assetManager.open(strName), passes the InputStream to BitmapFactory.decodeStream and returns the bitmap without closing the stream. The same helper in imageSelector2 does the same thing. Each peek and each grid cell therefore leaves an asset stream behind. The fix is to call istr.close() right after decoding in both places. A try-with-resources block or a finally clause would be more thorough when decoding throws, but a plain close after decodeStream covers the normal path. It also keeps both methods in their current shape.

To test this I want an observable count of open assets. Robolectric's AssetManager probably keeps a reference count in the private field mNumRefs, which I can read with ReflectionHelpers.getField. In threePeeksOnceTheGameHasStarted I record the count, load "gfx/h3.jpg" (the picture a peek shows) through getBitmapFromAsset, and assert the count is unchanged. The method now needs throws Exception. The size2 test should do the same around getView for a grid item.